In the invoice dialog, the receipt ("chitanta") controls are declared under generic names. The field that shows the receipt number is called extraField. The label that reads "Serie chitanta" is called numberLabel. These names say nothing about what the components are, and numberLabel even suggests the wrong thing. Anyone working on the receipt logic, in this dialog or in the invoice-editing dialog that extends it, has to trace each component back to its constructor to know what it holds. We want receipt-related names that match what each component shows, with no change in behaviour.

Today the dialog builds the receipt section of bonInfoPanel from four components. The label "Serie chitanta" is numberLabel and sits beside chitantaSerieCombo. The label "Nr. chitanta" is nrChitantaLabel and sits beside extraField. extraField is a six-column text field made non-editable. refreshChitantaSerie fills it with Common.getNrFactura for the selected series. The visibility toggle shows or hides all four when the payment type is "Chitanta" and collecting is on. When the Incasare is built, extraField's text becomes the receipt number, but only if cuChitanta is set. So extraField is really the receipt number field, and numberLabel is really the series label.

The problem is only naming. nrChitantaLabel already follows a sensible convention, and the other two do not. numberLabel is plain misleading: a reader looking for the number's label would pick it, yet it labels the series combo. extraField sounds like a spare slot, not a core value that goes into the Incasare record. I'll rename extraField to nrChitantaField, pairing it with nrChitantaLabel. I'll rename numberLabel to serieChitantaLabel, matching its text and the neighbouring chitantaSerieCombo.

I could add comments at the declarations instead and keep the old names. That doesn't help at the use sites, where the confusion happens: the visibility toggle and the Incasare constructor call. I could also fold the four components into a small holder object. That changes the structure for no functional gain and touches the subclass more heavily. A plain rename is the smallest honest fix. I'm leaving chitantaSerieCombo as it is, since its name is already clear, even though its word order differs from the new field names.

The fields are package-visible and used outside this class. JDialogEditareFactura extends this dialog and reaches into them directly. When it loads an existing invoice with a receipt, it makes the combo, the field and both labels visible, then fills the field from the "numar" column. In another path it selects "Chitanta" and shows the same set. Those references have to move to the new names in the same change, or that class stops compiling. I'll also search the project for any other subclass or helper that touches extraField or numberLabel before I finish, since a missed reference is only caught at compile time.

Behaviour must not change. The label texts stay "Serie chitanta" and "Nr. chitanta". The grid positions in bonInfoPanel stay the same. The field keeps its non-editable state. The number still comes from Common.getNrFactura, and the Incasare still gets an empty string when there is no receipt. Only identifiers move. The type and modifiers of each member stay as they are, so nothing else that depends on the class sees a difference beyond the names.

Since this is a pure rename, a clean compile of the dialog and its editing subclass is the main check. Beyond that, a test should confirm the following. Choosing "Chitanta" with collecting on shows the series label, the combo, the number label and the number field. Switching to "Bon" hides them and shows the cash/card radios. Changing the selected series refreshes the number field. The receipt number passed into the Incasare equals the field's text when cuChitanta holds and is empty otherwise. In the edit dialog, loading a stored receipt should show its number in the field with the combo disabled.